CategoryAdapter crashes as soon as it is built with an empty list1, because it always reads the first entry. Callers such as a screen whose data has not loaded yet should be able to pass an empty list. In that case the adapter should show no rows instead of throwing.

Today petList is set from list1[0].componentCategoryListData when the adapter is built. An empty list1 throws there. getItemCount then returns petList!!.size, so a null componentCategoryListData also throws, but only when the count is first read. The class doc even tells callers that list1 must hold at least one item. I want the empty case to be harmless. Reading the first element with getOrNull(0) lets petList become null when list1 is empty. getItemCount checks list1.isEmpty() and returns 0 before it touches petList!!.

I am keeping the case where list1 has an entry whose componentCategoryListData is null out of this task. It still throws through the !!, as the comment in getItemCount says, and only the empty-list case changes. A count of 0 means binding never runs, so the list1[0] reads at bind time are not reached. I still need to check that nothing else in the class reads list1[0] outside binding. I also update the class doc.

A test should build the adapter with an empty list1 and assert that nothing throws and the item count is 0. A second test should check that a populated list still reports the size of componentCategoryListData.